The attachments screen for a project, production or task row is read-only: it lists the downloaded files and nothing else. Field users who have the rights need to attach a file picked on the device and to remove an existing attachment. This has to work in sync mode, and offline as well, where a new file is kept locally until the next update-all. Otherwise field documents cannot be kept current from the device.

Today AttachmentRepository only holds downloaded metadata: the cursor read fills FileName, RowDescription, ModifiedDate and related fields, and the values builder writes those plus IsLocal. No column holds a file's bytes, so a file picked offline has nowhere to wait until it can be uploaded. For removal there is only DeleteByTableName, which clears all non-local rows of a table, and the bulk Delete(). Neither can drop a single attachment. I'm adding a Content column to the attachment table definition and a Content field on ProjectNew.Attachment. The values builder puts Content only when it is non-null, so downloads, which leave it out, don't store the literal "null" the way String.valueOf would.

For single removal I'm adding Delete(Attachment). A downloaded attachment has a RowId, so I delete by RowId. A file made on the device has no RowId yet, so I match on IsLocal='true' together with TableName, TableRowId and FileName. That can catch duplicates if the same file name is attached twice to one row, which seems acceptable for now. Tests should cover adding and removing in sync mode, and the offline case where a stored local file and its Content survive until the update-all runs.